Several activities use local variable and field names that misdescribe what they hold. The clearest case is the password-recovery screen in ForgotActivity. Its input field is named as if it held a main ID, but the text is sent as the Email of the recovery request. Its keyboard-adjust handler also uses a layout-params variable with a meaningless name. Readers have to trace each value to learn what it is. The names should say what the values are, and the behaviour, the layout IDs and the requests sent must stay exactly the same.

In ForgotActivity the EditText field is called editTextMainId and is looked up from R.id.editTextMainId. Everything else about it concerns an email address. send() copies its text into RecoveryPasswordCommandRequest.Email, and the OK button calls send() only when the text is non-null and longer than 4 characters. The name looks borrowed from the sign-in screen, where a main ID really is entered and formatted. Here it misleads. The keyboard listener has a similar problem: the variable new_params_top holds layout_input's RelativeLayout params, yet the code changes bottomMargin, not a top margin.

I'm renaming the field to editTextEmail and the params variable to inputParams. I'm leaving the view ID R.id.editTextMainId alone. Changing it would mean editing the layout XML and checking whether any other screen or layout shares that ID, which goes beyond a rename and carries more risk than it's worth here. The rename has to reach every use of the field: the findViewById assignment, adding the watcher in onCreate, the length check in the click handler, removing the watcher in onDestroy, and the read in send(). If any of those keeps the old name, the build fails.

The same confusion shows up elsewhere, so I'm doing the other files in the same pass. In SetPhoneCodeActivity, editTextPhone actually holds the six-digit verification code and becomes editTextCode. SetPhoneActivity's localLayoutParams and localLayoutParams2 become inputParams and findCountryParams. Its adapter's state becomes country. Its strPhone and strTemp become dialCode and firstDigit. In TravelActivity, request3 becomes phoneRequest. In SignInActivity, filter2 becomes lengthFilter and stringBuilder becomes formattedMainId. None of these touch logic, and further files probably need the same treatment.

Since nothing should change in behaviour, the existing screens are the test. In the recovery flow, the request should still be sent only for input longer than 4 characters, and the entered text should still arrive as Email. When the keyboard opens, the input should still lift by half the height difference once that difference exceeds 150, and drop back to 0 otherwise. Listener removal in onDestroy should still work, and a clean compile confirms no reference was missed.